The owner registration screen moves on to the next step even when the server refuses the upload or the request fails. The toast may be empty or show a refusal, but the driver request still goes out with whatever owner id is at hand. The required-document checks look at a label's text and not at whether a document was actually attached. A reverse geocode that finds no address crashes the screen. Email checking should follow the pattern the other owner screens use. A failed or refused registration should keep the form open and show the reason.

Today, onPostExecute in the upload task always shows resp in a toast, dismisses the dialog and carries on to the driver request, passing ownId as text. showJSON reads only Result and owner_id. If the reply carries a refusal, or the upload throws and the catch only prints to stderr, nothing stops the flow. In the exception case resp may be stale or null, so the toast says nothing useful. ownId also stays at whatever it was before, 0 on a first attempt. The document checks compare tv_pan, tv_add and tv_can_chq against the text "Documents". That tests a label, not the state the upload actually sends.

I'll record the reply's success flag in a field, sucess, using optInt so a reply without the key reads as 0. I reset it to 0 in onPreExecute so a previous attempt can't leak through. In onPostExecute I return right after the toast and dismiss unless sucess is 1, which leaves the form open. In the catch I set resp to the exception message so the toast explains the failure. I prefer this gate to checking ownId != 0. The server states success explicitly, and ownId could hold a real id from an earlier run. For the document checks I test pan_card, address_proof and cancelled_cheque for null, because those fields are what the upload uses. The email check moves to R.string.email_validation so all the owner screens share one pattern. In the geocoder path, getFromLocation can return null or an empty list, so I return before addresses.get(0).

A few edge cases. A success value other than 1 counts as a failure. If owner_id is missing, getInt throws inside the same try as optInt. By then sucess has already been read, so I should check whether a reply with success 1 and no owner_id still goes on to the driver request with a stale ownId. A null exception message gives an empty or null toast. That's no worse than today, but it should be noted.

The same pattern belongs in AddOwnerActivity, UpdateOwnerProfileActivity and UpdateOwnerActiivty, and the shared email string resource must exist. Tests should cover these cases. A reply with success 0 keeps the screen and sends no driver request. A thrown upload shows the exception text. A reply with success 1 proceeds with its owner_id. Submitting without each document gives the matching toast. An empty geocoder result leaves edtCAddress unchanged without crashing.